The request sender still uses the old networking types, HttpMethod2 and HttpCallbacks. Other callers, such as GaiaClient, are moving to HttpMethod and ResponseCallback. It should use the same types, so the old parallel types can be dropped and every request goes through one set of names.

RequestSender builds its POST with HttpTask.Builder(HttpMethod2.POST, sourceUrl). It sets the packet bytes as the body and attaches an HttpCallbacks.JsonCallback whose onSuccess receives a JSONObject. A null from a parse failure is passed on to dispatchResult. GaiaClient is being switched to HttpMethod in the same sweep, and it already uses ResponseCallback.JsonCallback. If the net package drops HttpMethod2 and HttpCallbacks, this class stops compiling, so I move it to the same types. I am not keeping a bridge or alias to the old ones.

The change should be a pure rename. The body still comes from requestPacket.toBytes(), the target URL is unchanged, and the onSuccess override stays as it is. I need to check that ResponseCallback.JsonCallback has the same abstract methods as the old callback, including any failure method this anonymous class overrides. I also need to check that HttpMethod has a POST constant. A test should send a packet through RequestSender and pin down two things: it goes out as a POST with the same bytes, and an unparseable response still reaches dispatchResult as null.